The pager's inner recycler view and its accessibility delegate read ViewPager2's internal fields directly: `n` for the current page and `I` for whether user input is enabled. This couples them to how ViewPager2 stores its state. Both should depend only on ViewPager2's public getters, so the internals can change without breaking touch handling or accessibility.

Right now `PagerRecyclerView` reports `viewPager2.n` as the from and to index of accessibility events. It gates both `onInterceptTouchEvent` and `onTouchEvent` on `pager.I`. `PagerAccessibilityDelegate` does the same when it decides on the scroll-forward and scroll-backward actions (4096 and 8192), the next and previous page actions, and whether the node is scrollable. The names `n` and `I` are unclear, and reading them ties these classes to ViewPager2's field layout. The delegate already calls `getCurrentItem()` when it computes the target page in its perform-action path, so the intent is clear. I'll switch every read of `n` to `getCurrentItem()` and every read of `I` to `isUserInputEnabled()`.

I expect these getters to simply return those fields, so behaviour should not change. That still needs a look to confirm, along with any other code that touches `n` or `I` directly. Tests should check three things. Touches are ignored when user input is disabled. Event indices equal the current item. No previous action is offered on page 0 and no next action on the last page.